On the orders-being-handled screen, a user can open the claim dialog, leave the task-count field empty (or type something that isn't a number), and press confirm. Today the app swallows the parse error and sends the claim request anyway, carrying the raw text as the count. The backend gets a meaningless claim, and the user gets no feedback that their input was wrong. When the count can't be read as a number, the user should see the hint "请输入正确的任务数量" and no claim request should be sent.

In the claim-confirm handling of SolvingProcessHomeFragment, the code reads the typed count from mEdTaskCount and the waiting count from mTvWaitToTaskNumber, then parses both with Integer.parseInt inside a try block. The catch only prints the stack trace and falls through, so the code after it still runs. As its own comment says, that code sends the count as the typed text rather than the parsed int. An empty field therefore throws NumberFormatException, the exception is silently dropped, and vcm_invoketask goes out with an empty count.

The smallest fix is in the catch itself: show the hint with HintUtils.showShortToast and return, so the request code is never reached. I also considered checking for blank text before the try. That would cover only the empty case, not other input that won't parse. It would also leave the unusual case where the waiting-count text fails to parse still falling through. Returning from the catch handles every parse failure in one place, whichever of the two strings caused it. The checks inside the try on valid numbers stay as they are. The comment above the try has to be reworded so it matches the new behaviour.

The test should drive the real flow in SolvingProcessHomeActivity. It stubs vcm_tasklist and vcm_tasktotal, with lefttotal set to 5, and waits until the waiting count shows "5", so the only unparseable input is the empty field. It then opens the claim dialog through the title bar's right icon (the second child of the right group, after search) and presses tv_dialog_solving_process_home_confirm without typing anything. It should assert that the latest toast is "请输入正确的任务数量" and that backend.lastRequest("vcm_invoketask") is null, which proves nothing was sent.